On Android 8 and later, the app learns about its own update only through the "my package replaced" broadcast, not the general package-replaced one. The update handling, especially re-sharing the prefix settings with the jp.synero.PremiumDialer.SHARE_PREFIX_SETTINGS broadcast, needs to be confirmed for that path so updated installs on newer devices keep working.

Today the receiver test only covers an ACTION_PACKAGE_REPLACED broadcast carrying this app's own package URI. It checks that the stored "expired_time" preference is gone, that the update notification is posted, and that a SHARE_PREFIX_SETTINGS intent went out. Android 8 no longer delivers that implicit broadcast to manifest receivers, so on newer devices an update arrives as ACTION_MY_PACKAGE_REPLACED with no data. Nothing pins down that prefix sharing still happens then. Whether the receiver and its manifest filter already handle that action still needs a look.

I'll move the scan of sent broadcasts into a small helper that returns a boolean, so both cases can check it. Before the second case I clear the recorded broadcast intents. Otherwise the intent from the first case would satisfy the check on its own. For the new case I send through the real context and idle the main looper rather than calling the receiver directly, because the thing I want to prove is that the intent is actually routed to the receiver. For this case the test asserts only prefix sharing.